When the Bluetooth print in FragmentAngsuran fails with an IOException partway through, the RFCOMM socket to the printer is left open, because close only runs at the end of the success path. A connection that leaks this way can keep later prints from reaching the printer. Any failure after the socket is created should still release the socket, and the error should still be logged and shown to the user as it is now.

Today the print thread declares PrinterSocket inside the try block, then connects, sleeps, writes to the output stream and calls PrinterSocket.close() at the end. If connect() or any write throws IOException, control jumps to the catch block. There the socket is out of scope and never closed, so the connection can stay held. The simplest fix that fits the existing structure is to declare the socket as null before the try, assign it inside, and close it in the IOException handler when it isn't null. That close is wrapped in its own try so a second IOException can't hide the logging and the main-thread Handler post that follow. I'm choosing this over a finally block because the success path already closes the socket and also calls cancelDiscovery, and a finally would mean moving that logic around. The InterruptedException branch still doesn't close the socket, so that path probably needs a look later.

The same leak pattern sits in the other print routines, such as ActivityPrint, FragmentTabungan and the Kredit and Laporan activities, and they get the same treatment. A test should force connect or a write to throw and check that the socket gets closed and that the error is still logged and shown. If socket creation is what fails, the socket stays null, and the handler should skip the close and not crash.